The response handling in ZohoDeskAPIImpl checks HTTP status with a bare number: 204 marks an empty, no-data response. Readers have to remember what that number means. The check should say which status it means, in line with the other places that test response codes, and behave exactly as before.

Right now, when an expected type is given and the code is 204 or the body text is empty, the branch builds a ZDPortalException with ZDPortalException.NO_DATA and "No data". Otherwise it goes on to parse the body. The 204 is a magic number. The chat view model does the same thing with 204 and 403. I want every one of these checks to read as a named status. The JDK already has HttpURLConnection.HTTP_NO_CONTENT, whose value is 204. That makes it the obvious choice over a constant of our own, which would also have to be kept in step across files. So I import java.net.HttpURLConnection and use the named value.

Behaviour must not change. The condition stays "type not null and (no-content status or empty text)", and the error branch above it is left alone. The matching 204/403 checks in ChatWindowViewModel get the same treatment. Any other bare codes in the project probably deserve a look. The existing tests are enough: a 204 response and a 200 response with an empty body should both still yield NO_DATA.